The app-start tests miss two things users would notice. A failed login is checked only with a blank server address, and nothing confirms that the login button still works after an error. Nothing checks that the theme saved in settings, such as dark, is applied when the app starts. Both should be covered so regressions show up.

The current login test only clicks the button with an empty server field and checks that a status message appears and the progress indicator is gone. That shows the blank-input path, but not what happens when a real request fails. I want a test that enters an address nothing listens on, such as a loopback port that refuses connections, and then clicks. After idling it should still expect a non-blank status and a hidden spinner. It should also assert that the login button is enabled again, since a button left disabled after an error would strand the user on the screen.

For the theme, I put "app_theme" set to "dark" into the settings preferences and call onCreate on the application again. Then I check that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The night mode is process-wide static state, so the test must put it back to MODE_NIGHT_FOLLOW_SYSTEM or it leaks into later tests. Calling onCreate a second time probably has to be harmless, for example around WorkManager setup, and that still needs a look.